The tribe invitation item calls `invite` and `getShareInfo` on the tribe API, but that API's methods are being renamed across the app. As things stand this screen would not compile and invitations and WeChat sharing would stop working. It needs to call the new method names and behave as before.

Right now `InvivatingModeItem` sends the JSON of `inviteParams` through `ApiLocator.getTribeApi().invite(...)` and gets a `String` back. It sends `shareParams` through `getShareInfo(...)` and gets a `ShareInfo` back. Both requests go through `setFlowableSilentWithLifecycle`, tied to `dialogFragment`. The tribe API interface is probably being renamed to match backend endpoint names. Other callers are moving the same way, for example `applyJoinTribe` becomes `getApplyView` and `getMyTribes` becomes `sortTribe`, so the old names here will stop resolving.

The fix is to point the two calls at `inviteMember` and `shareToWeixin` and leave everything else alone. The parameters, the null-guards, the lifecycle binding and the callback types stay the same. I still need to confirm that the renamed methods keep the same signatures and return types, `String` and `ShareInfo`. Otherwise the callbacks would break. A test should confirm that inviting and sharing still reach the same endpoints with the same payloads.